The shared result-collecting helper names its error callbacks inconsistently: call sites use onError, onFailure, onException or onLoader for the same two cases. The wanted outcome is one clear, uniform pair of names for "request returned an error" versus "an exception was thrown", used everywhere.

In this view model, both division-list fetches pass onError = handleError and onFailure = handleFailure to the helper before calling collect(). The helper's callback parameters are being renamed across the project. The error-result callback is now called onFailure, and the exception path is onCatch, which covers what other view models passed as onException or onLoader. These calls are named arguments, so they must follow the rename or they stop compiling. I am renaming rather than adding aliases or deprecated overloads, because aliases would keep the ambiguity the rename is meant to remove.

The trap here is that onFailure survives as a name but now means something else. A blind edit would leave handleFailure on onFailure and silently route API errors to the wrong handler. I move handleError to onFailure and handleFailure to onCatch, so each handler keeps its original meaning. Call sites that mix named and positional lambdas probably need a careful look too. A test should pin down that an error result reaches handleError and a thrown exception reaches handleFailure.